The receiver logs each kind of refusal only once. When a reload changes no settings, the same receiver is kept, so repeated refusals stay silent after the reload. An operator who reloads expects those refusals to be logged again once each, so current problems are visible.

Today the Receiver keeps the keys of refusals it has already logged in the noise set, and also vote errors in voteErrors and voteErrorsQuiet. A key stays there for the life of the receiver. In ReceiverHost, a reload with the same settings and a live accept loop only swaps the credentials and returns. So the once-per-receiver rule means that after such a reload nothing is logged again. Only a rebuilt receiver would start fresh. I don't want to force a rebuild on every reload just to reset logging, because keeping the socket is the point of that branch. A small method on Receiver that clears all three pieces of state, called right after the credentials swap, fits better. The comments that say "until the receiver is made again" or "for the life of this receiver" need to say "until the next reload" instead.

The limits test should extend the existing scenario. After the rate refusal is logged once, clear the output and run "xvote reload", then settle. A fresh burst should be refused again, with burst(5, 2) returning 0, and the RATE message should show up exactly once more. That shows the reload resets the log state and that the once-only rule still holds within the new period.